The community notes filter checks for an unchanged-on-server response with a bare 304 literal. Readers have to know HTTP codes by heart to follow the eTag branch. It should say plainly that it handles "not modified", with no change in behavior.

In CommunityNotesVisualFilter, the branch after the fresh-notes path checks that result is non-null and that result.getStatusCode() equals 304. It then logs "eTag matches the server" and looks up the cached entry in m_communityNotesCache by params.getKey(). The logic is right. The problem is readability: a raw 304 sits next to eTag handling, and anyone unfamiliar with conditional requests has to stop and work out what it means.

I'll compare against HttpURLConnection.HTTP_NOT_MODIFIED and import java.net.HttpURLConnection. It's part of the JDK and Android, so no new dependency is needed, and its value is 304, so the comparison is unchanged. I don't want a private constant in this class when the standard one already exists. The null check and the synchronized block stay as they are. Other raw status codes elsewhere in the project probably deserve a look, but that's outside this change. No new test is needed beyond the existing behavior: a 304 result still takes the cached-notes path.